In the shipment drop detail list, when ticking an item's checkbox is refused and the box flips back off, scrolling the row away and back shows it ticked again. A refused tick should stay unticked after the row is rebound, so the list doesn't show items as selected when they aren't.

Right now the checkbox listener in the view holder saves isChecked onto shipmentDropDirect before calling mItemListener.onCheckBoxClick. The item listener can refuse the tick and flip mCheckBox back to unchecked. The model has already recorded true by then. On rebind, setChecked(shipmentDropDirect.isChecked()) restores the stale true. I could have the listener return a verdict, or duplicate its refusal rule in the adapter. The simpler fix is to call the listener first and then store mCheckBox.isChecked(), so the model holds whatever state the box settled on. The listener is detached during binding, so the stored state is only written from user clicks.

An edge case is the listener flipping the box, which probably re-enters this same callback. The inner call stores false, and the outer call then reads false from the box, so the outcome holds. This still needs a check against the fragment's handler. The test should tick the juice row and confirm the box is refused and unchecked. Then it scrolls away and back and confirms the box is still unchecked. After setting a quantity, ticking should succeed and the drop should save.